The test that checks click debouncing for NPC interactions in EntityPacketAdapterTest can pass or fail depending on timing. It sends one interact through the `use` command and then a raw interact packet, and it assumes the second one arrives within 25 ms of the first. On a slow machine that assumption can fail. The test should always check that a second interact right after the first produces no event.

Right now the test calls run with the join, move and `use HndC <id> interact` commands all at once. Then, on a separate line, it sends a USE_ENTITY INTERACT packet through ProtocolLibrary's receiveClientPacket. The comment claims that packet lands within 25 ms of the one before it. But the first interact goes through the command runner, and whatever that does before it returns counts against the 25 ms. So the two packets travel different paths, and the gap between them is not under the test's control. The test should be flaky whenever the runner is slow.

My fix is to run only the join and move commands through run, then send both interact packets back-to-back through receiveClientPacket in a small repeat(2) loop. Both now take the same path with nothing in between, so the second is as close to the first as it can be. I could have sent two `use` commands instead, but they would still go through the runner and keep the timing risk. A raw packet skips that and produces no command output of its own. The expected output probably still needs whatever the first interact logs. To keep it, I record Main.OUTPUT.size before sending the packets and then append a copy of the new sublist to out. That needs an import of org.bukkit.craftbukkit.Main. The rest of the test stays as it is: the later `wait 2` and `use` calls, and the veto step. The test should still show exactly one interact event for the pair, and none for the second packet.